PlayGamesService still depends on helpers with unclear names, such as n4.a_2.s, cd.o_2.i and x0_2, and on imports from packages that other files no longer use. Logging, match, participant and game-controller types are moving to app-scoped packages. Without this the file is hard to read, and it will stop compiling once the old packages go. The file should use the relocated types and well-known library calls. Behaviour must stay the same: a missing leaderboard config still fails, and time scores still format as two-digit fields.

Today the leaderboard lookup passes the config and category.key to n4.a_2.s. Judging by the comment about every category needing a config, that call is a null check. The time branch builds "mm:ss" from cd.o_2.i(value, 2) and puts hours in front when they are above zero. The single score row is wrapped in x0_2 before going to LayoutBuilder. None of these names say what they do. Other files are already switching the Logger, LoggerFactory and GameController imports to app.logging and app.game, and Participant and TurnData are moving to app.games.multiplayer.model. This file has to follow the same moves.

I'll use Preconditions.checkNotNull with category.key as the message, which matches how other files already use Guava Preconditions and Objects.equals. For padding I'll use Strings.padStart(String.valueOf(n), 2, '0'). I'm assuming cd.o_2.i zero-pads an int to width 2, and I should confirm that before swapping it. Padding only sets a minimum width, so hours of 100 or more still show in full. Collections.singletonList is immutable, so I need to check that LayoutBuilder never adds to the list it receives. The g6 import goes away, and util.Values stays.

Tests should pin down a few things. A category with no LeaderboardConfig throws, and the message is the category key. 59 seconds formats as "00:59" and 3661 seconds as "01:01:01". The dialog gets exactly one ScoreEntry with rank 1 and the player's name.